Toast calls across the shop client pass a bare 0 as the duration argument. That makes the intent unclear and is easy to misread or mistype. Every toast should name its duration with the platform's standard short-duration constant, and on-screen behaviour must not change.

In ArgueSubmitTask, two toasts are posted on the UI thread. One shows result.message when the submission fails, and the other shows R.string.load_failed in the error path after the progress dialog is dismissed. Both pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the duration readable. I keep LENGTH_SHORT and do not switch to LENGTH_LONG, because the goal is clarity, not a change in behaviour. I also leave the rest of the flow alone: the runOnUiThread wrapping, the dialog dismissal and the branch on result.success.

The same bare 0 shows up in other toasts too: the over-stock warning in the order view and the address-save validation messages. Those get the same replacement, and I should search the project for any remaining Toast.makeText calls that still pass 0. No functional test is needed. A compile check plus a search confirming no literal durations remain should be enough.